ReviewStatusAction does not line up with the Kotlin and Compose runtime the rest of the shelter screens use. It refers to Unit, Function0, Function2 and MutableState from packages (core, functions, runtime) that the project does not build against, so the class cannot be handed to Compose as a click action. It should use the standard Kotlin and Compose types and keep its exact behaviour.

Right now the class implements Function0 from a package named functions, holds its callback as that package's Function2, holds visibility as runtime.MutableState, and returns Unit.instance from core. On invoke it switches on variant. It sets visible to false first, then calls the callback with "REJECTED" for 0, "UNDER_REVIEW" for 1 and "APPROVED" otherwise, passing null as the second argument. Callers such as the filter bar and list items in this package are moving to kotlin.jvm.functions, kotlin.Unit and androidx.compose.runtime types. An action typed against these other interfaces will not fit where a kotlin Function0 is expected, and its MutableState is a different type from Compose's state holder.

I'll switch the imports to kotlin.Unit, kotlin.jvm.functions.Function0/Function2 and androidx.compose.runtime.MutableState. I'll write the field, constructor and implements types fully qualified, so there is no doubt which type applies. The Kotlin singleton is reached as Unit.INSTANCE, not instance, so every return changes too. I won't touch the order (hide, then callback), so a throwing callback still leaves the dialog hidden. Constructor call sites elsewhere probably need their argument types checked. A test should call each variant, including one outside 0 and 1, and check three things: visible ends up false, the callback gets the right status string and null, and the result is kotlin.Unit.INSTANCE.